The one-to-one call screen fails as soon as its views are bound. It still looks up view ids such as local_video_container, fl_input, ivBeauty, ivGift, btn_chat and iv_close, which probably no longer match the ids the call layout uses. A required lookup that finds nothing throws, so the screen cannot open at all. The binding should point at the layout's current ids for the local video container, the input frame and every clickable control, so the call screen opens and each tap reaches the activity's click handler.

Right now the binding for SingleCallActivity resolves every view with Utils.findRequiredView or Utils.findRequiredViewAsType. Those calls throw when the id cannot be found in the source view, and the message names the field, the method, or both. Two views, mLocalContainer and mFlInput, are both fields and click sources. Each is looked up once, cast to FrameLayout with Utils.castView, and then given a DebouncingOnClickListener that forwards to target.onViewClick. After them comes a run of views that have no field at all. They exist only to get the same forwarding listener, and each is held in a reference such as viewBeauty, viewGift, viewAnimView, viewChat, viewSwitch, viewAudioMode, viewAdd, viewAddFollow, viewClose, viewCancel and viewAnchBeauty.

The ids being looked up are probably out of step with the call layout. The ids I need are video_canvas_container, flInput, muteLocalVideo, dismiss_call2, switch_camera, ivEmoj, tv_input, ivClose, fl_back, tvBottomSend, dismiss_call, accept_call and mute. The old ones are local_video_container, fl_input, ivBeauty, ivGift and so on. Because every lookup is required, the first stale id aborts the whole bind. The other screens moving to new ids at the same time (ChatroomActivity, FeedbackActivity, ProfessionlistActivity, LoginPswActivity) point to the same cause.

I will re-point each lookup and each castView call to the new id and leave everything else alone. Each lookup keeps its description string, its DebouncingOnClickListener and its forwarding to onViewClick. I am keeping the holder names as they are, even though viewBeauty now holds muteLocalVideo and viewGift holds dismiss_call2. Renaming them would mean also changing the declarations and whatever unbind does with them, and that risks breaking the listener clean-up for no change in behaviour. I also considered switching to optional lookups so a missing id would not crash. I rejected it, because a required lookup that fails loudly at bind time is exactly what exposes a stale id like this one.

The casts are the first edge case. castView still expects FrameLayout for both mLocalContainer and mFlInput, so the views behind video_canvas_container and flInput must be FrameLayout or a subclass, or the cast throws. The untouched lookups need a check too: tv_income_diamond, remote_video_container and animView must still exist in the layout. The pairing needs the same care. Every click still goes to the single onViewClick(View), so the ids passed in change. onViewClick probably branches on v.getId() using ivBeauty, ivGift, btn_chat, iv_close and the rest. That method still needs a look, so that each branch matches on the new id and triggers the action intended for that control.

Debouncing is unchanged. A second tap that arrives before the main thread has handled the first is still dropped. All these listeners now share the same enabled flag, so a fast tap on two different controls, such as accept_call and then dismiss_call, also runs only once. That is worth keeping in mind, but I am not changing it here.

A test should inflate the real call layout and bind it, and binding must not throw. It should then check that mLocalContainer and mFlInput are non-null FrameLayout instances. Next it should perform a click on each of the thirteen clickable ids, wait for the main thread between clicks, and assert that onViewClick receives a view carrying that id. Finally it should call unbind and confirm that further clicks no longer reach the activity.